Several methods in JetUQuery (and similar spots elsewhere) assign a value to a local that is read only once, on the very next line. That adds noise without adding meaning. I want these single-use temporaries inlined so the methods read more directly, with behaviour left exactly as it is.

In createFields, the query returned by getPsqlQuery() is held in q only so that vSelCols can be read from it once. In the field-existence check, e is cast into f only to call getRefDbFld() once. Neither local appears again in the lines that follow, so inlining them changes nothing about evaluation order or how often each call runs. It only shortens the methods. The same pattern shows up in Jet2IExpression, where a kinds() result is stored just to feed a switch, and in JetUUniverse's loaders, where a loaded object is held just to pass it to asUniverse. I am cleaning those up together.

Edge cases hold. In createFields, cols is still null-checked in the loop condition. In the formula branch, the cast runs only after instanceof JetUFormula has passed, as before. No test should change. The existing tests for field creation and for the missing-reference exception CannotFindFrmlRefFld should keep passing unchanged.